LocationField still calls helpers under their old names after the base field API was renamed: makeStateKey for the saved-state key, and getController().getProduct().getId() for the picker's fragment tag. Bring it in line with the new API so it compiles again and keeps saving state and finding its picker.

The FieldView base class is being reworked. Its hooks become createViewHolder and onFieldClick, the item view is reached through getItemView, values are written with putValue, and the controller seems to give the product id directly. LocationField builds its saved-state key with makeStateKey. It builds the picker's fragment tag by reaching into the product object through the controller to read its id. Once the base class changes, both calls will probably stop compiling. So I move to buildStateKey and getController().getProductId(), and I don't add local shims in LocationField.

The key strings and tag layout must stay the same. The key is built from LocationField.class and "REQ_PERMISSION", and the tag is "field:" plus product id, group, name and dialog tag. If they change, state saved before a rotation would not be restored, or findFragment would miss an existing picker. I still need to check that buildStateKey makes the same string makeStateKey made, and that getProductId returns the same id. A test should save and restore requestPermission across a Bundle, and check that the tag finds an already shown picker fragment.